In the monitor list, siblings within each group always appear in the server's order, so monitors the user has starred as favourites get no priority and ones needing attention can sit buried among healthy ones. The list should put favourites first among siblings, then monitors that need attention, while still nesting each group's members beneath it. It should also update when favourites change.

Right now `MonitorListScreen` builds its rows with `hierarchy(monitors)`, remembered only on `monitors`. Inside, `hierarchy` groups monitors by parent, and a parent missing from the list or pointing at itself counts as top level. It orders siblings with `MonitorSort.SERVER.comparator(emptySet())`, so favourites never affect the order. The comparator already takes a set of favourite ids, and there is a `MonitorSort.FAVORITES` variant. My guess is that it ranks favourites first and then monitors needing attention, which is the order I want. I should confirm that before relying on it, and not write my own comparator.

So `hierarchy` gains a `favorites: Set<Int>` parameter and uses `MonitorSort.FAVORITES.comparator(favorites)`. The screen collects `vm.favorites` with `collectAsStateWithLifecycle` and adds it to the `remember` keys, so the rows rebuild when a star is toggled. The doc comment needs updating to match. Any other callers of `hierarchy`, tests included, have to pass a set. A test should check that a favourite child moves ahead of a non-favourite sibling while depth and parent nesting stay the same, and that an empty set gives the non-favourite ordering.